The media source repository and its interface do not agree: the interface declares method names and internal RxJava return types that the implementation does not override. The contract should state plainly what each call returns, a duration in seconds and a per-type bundle, using public Single types.

Today ContentTypeRepository declares fetchType and fetchTypeFor returning SingleFromCallable, which is an internal RxJava operator class. It also has a javadoc parameter named "callback" that is really a path string. MediaSourceRepository instead overrides getMediaInfoSingle, which returns Single<VideoBundle>, and getMediaSizeSingle, which returns Single<CloudBundle>. Neither name matches the interface. I'll make both sides declare getDurationSeconds returning Single<Long> and getByType returning Single<CloudBundle>, keeping privateMediaPathOrAnyUri as the parameter name so the interface documentation stays accurate. I'd rather use public Single types than keep the internal class, because callers shouldn't depend on how the Single is built.

Because the duration call now yields Long instead of VideoBundle, VideoDurationLoader probably has to return a Long. Its constructor parameters become owner and pathOrUri, and that class still needs a look. Every caller of the old names has to move to the new ones. A test should check that getDurationSeconds emits seconds as a Long, and that getByType returns a CloudBundle for both PHOTO and VIDEO.